In the high-life ordering screen, the list that collects the dishes a user presses is held in a field called `ii`. The name says nothing about what the list holds. A reader has to trace every use to learn that it gets one entry per press, loses one per release, and is sent to the submit screen. The same kind of throwaway naming shows up in nearby classes. The field should have a name that says it holds the selected dishes, so the ordering code can be read at a glance. Behaviour must stay exactly as it is.

Today `ii` in HightLifeOrderActivity is a List of `son` that gains `item` when `isBut` is true and drops it otherwise. Its size drives the "个已选" label. When sure_btn is pressed, the code first checks whether the list is empty and shows "请选择商品" if so. Otherwise it collapses the list through a HashSet, clears it, refills it from the set, and puts it as a Serializable "data" extra on the intent to HightLifeSubmitActivity. The existing comments explain all of this, but they have to keep saying "ii", which is a name with no meaning. The real cause of the confusion is only the name.

I am renaming it to `selectedDishes` rather than restructuring anything. The code hints at possible improvements, such as using a count map or the `orderDish` map that already exists instead of a list with repeats. But those would change what the label counts and what the submit screen receives, so they are out of scope here. The comments stay, reworded only to use the new name. The press-count semantics, the de-duplication that drops press order, and the need for every `son` to be serializable are all kept exactly as they are.

The field is private, so every reference lives in this class: the declaration, the add and remove calls, the size for the label, the empty check, and the HashSet round trip and putExtra. All of these have to move together. The neighbouring list named `son` and the local HashSet `h` can stay as they are. In the same pass I am giving similar clear names to the other throwaway names nearby: `bb` becomes `instance` in SendSecondhanMarkRegionActivity along with its caller, `tt` becomes `priceReceiver`, `l` becomes `sizeChangeListener`, and the map-centre locals `aa` and `bb` get proper names too.

Since nothing should change in behaviour, a test should pin down that pressing the same dish twice still shows "2个已选", and that releasing once brings the count back down. It should also check that submitting with nothing selected still shows the toast. Finally, it should check that the "data" extra holds each distinct dish once.